Our programmatic layouts set LinearLayout orientation with bare numbers, 0 and 1, throughout the dialog and activity code, including ConfirmDialog. Readers have to remember which number means vertical. A comment in the dialog exists only to explain that. This is easy to misread and easy to get wrong when editing. The orientation calls should say what they mean directly, without any change to how the screens look or behave.

In ConfirmDialog, the root container is set to orientation 1, and a comment explains that 1 is VERTICAL and that the later 0 is HORIZONTAL. The header row holding the icon and title uses 0, and so does the button row that splits the cancel and confirm buttons into equal halves. The values are correct, but the code only reads clearly because of that comment. I'll replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which carry the same values, so the rendered dialog stays identical. Once the constants are in place, the explanatory comment is redundant, and I'll drop it.

The same habit appears elsewhere: the account-opening activity, the password keypad screen, and the payment dialog with its bank, password and valid-code rows. I'll convert those call sites the same way so the codebase is consistent. I'm keeping this change narrow to orientation. There are other magic numbers nearby, such as -1/-2 layout sizes and a gravity of 19, but they belong in a separate cleanup, and mixing them in would make review harder. Since the values don't change, there is nothing new for tests to pin. A quick visual check of the dialog is enough: vertical stacking, header icon beside the title, and two equal-width buttons side by side.